The map search screen talks to its child fragment manager through single-letter methods such as q(), c(), h(), j(), i1(), s0(), g1(), l() and l0(). Their meaning is unclear, so nobody can tell at a glance what adds, hides, pops or commits. The same method name can even mean different things depending on the object it is called on. I want this code to use the normal, readable fragment manager and transaction methods, with behaviour exactly as it is today: same containers, tags, back-stack entries and listeners. The filter module screen needs the same treatment.

Today MapSearchFragment drives its child fragments through calls whose names reveal nothing. When the list fragment is first shown, it goes into fragment_container_list under the tag "ooi_list_fragment", gets an unnamed back-stack entry, and is committed. Opening search, opening the download action, and the filter branch of the search flow all collapse the sheet and pop the whole back stack inclusively. The suggest item shows suggestFragment under a "suggest_fragment" back-stack entry, and clears it first when the stack is empty. The back handling either collapses, opens the menu when the stack is empty, or pops one entry. In setup, the search bar and suggest fragments are looked up by tag so they can be reused after recreation. Otherwise both are added and the suggest fragment is hidden in one transaction.

The code already shows the names are a problem. q() on the manager starts a transaction, while q(fragment) on the transaction hides that fragment. One letter, two unrelated meanings. Right next to these calls, the code already uses getChildFragmentManager().addOnBackStackChangedListener with a BackStackListener, so the readable public API is clearly available here. Nothing justifies the cryptic form beside it.

I'll map each call to its plain equivalent from how it is used. q() on the manager becomes beginTransaction. c(id, fragment, tag) becomes add. t(id, fragment) becomes replace. h(name) becomes addToBackStack, and j() becomes commit. The transaction's q(fragment) and y(fragment) become hide and show. i1(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack with the same arguments. g1() becomes the no-argument popBackStack, s0() becomes getBackStackEntryCount, l(listener) becomes addOnBackStackChangedListener, and l0(tag) becomes findFragmentByTag. I won't wrap these in a helper. The direct calls are short and idiomatic, and a wrapper would just hide them again. The main risk is picking a method with different semantics. So j() must become plain commit, not commitNow or commitAllowingStateLoss, because switching either would change timing or state-loss behaviour. For the same reason, the two popBackStack overloads must not be swapped.

FilterModuleFragment uses the same pattern. Its sub-module pickers and selection list replace fragment_container_sub_module and add an unnamed back-stack entry. It also registers clearActivityFilter as a back-stack listener, so those calls get the same renaming. Its range comparison also uses c() and d() on what is probably a pair. Judging by the matching first and second UI values, those become getFirst and getSecond. I should still confirm the type of what getStringRange returns before relying on that. It is also worth searching the project for other callers that use these short names.

Edge cases mostly come down to ordering, which I'll keep unchanged. The add-add-hide transaction in setup must stay a single commit, so the suggest fragment never appears briefly. The clear-before-show check must still read the back-stack count before the new transaction is added. The isFragmentUsable guards around transactions stay as they are. The tag strings "search_fragment", "suggest_fragment" and "ooi_list_fragment" must stay exact, because the reuse-after-recreation path and the accessibility code that sets importantForAccessibility both find fragments by the first two.

A test should show that behaviour is unchanged. After first setup, the suggest fragment is added but hidden, and both fragments can be found by tag. After recreation, no second search bar or suggest fragment is added. Opening search adds a back-stack entry, and back pops it. The open-search and download actions leave the back-stack count at zero. In the filter screen, opening a sub-module raises the back-stack count by one, and the back-stack change still fires clearActivityFilter.